The JSON helper's deserialisation call is being standardised across the codebase. The scan-setting task still uses the old `fromJson` name, so it falls out of line with the rest. Updating it keeps the helper's entry points uniform and the code easier to maintain.

Right now SearchUnpackSettingTask checks that data.getParam() is non-empty and that Utils.isJson accepts it. Only then does it turn the param into an FSPAfterSaleScanSetting with ZJson.fromJson and pass it to FSPAfterSaleScanPutInView.setScanSetting on outer.view. Other callers are moving to ZJson.parseObject for the same job, for example the saved BluetoothDataSaveBean lookup in WeigherDeviceListActivity. Logger calls are also being renamed, so this looks like a broad rename of helper methods. I only change the one call here. The guard, the class argument and the setter stay as they are.

This only works if parseObject behaves like fromJson: it should return the same object for valid JSON and, probably, null or an exception in the same cases. I still need to check that in ZJson. I also need to check whether fromJson stays, or whether any other callers have to be updated. A test should feed in a valid param and an empty param, and confirm the view's scan setting is set in the first case and left unchanged in the second.